When the app under a script run opens the system gallery to let the user choose a picture, the run gets stuck. No gallery activity exists in the test, and a script has no step that can answer the request. So every flow that needs a picture cannot be exercised at all. I want a script step, `pick <picture file>`, that acts as the gallery handing that file back to the screen that asked for it. The app should then go on as if a real user had chosen the picture. Starts of the app's own screens must keep working as they do now.

Today, when the driver follows what the app did, it takes the top activity and asks its shadow for the next activity started for a result. If there is none, it falls back to the application's log of plain starts. It then opens that intent only if the intent names a component. An intent without a component, such as an ACTION_PICK to the gallery, is skipped, and nothing remembers it. By the time a script wants to answer the gallery, the request that carries the request code is gone, and so is the intent that `receiveResult` needs to match it.

There is a second problem in the same place. Robolectric records each start twice: once on the activity with its request code and once on the application without one. The current code takes at most one entry from one of the two logs per pass. A start made for a result is therefore probably left in the application log and could be followed again on a later pass. A call to startActivities that starts several activities at once is also only read one entry at a time from the two mixed sources. I want a single source of truth for this. I will drain every entry from the activity's for-result log into a deque held by the driver, empty the application's log and throw it away as the duplicate, and then take one entry per pass. If that entry has no component and has a non-negative request code, it is an outside request the app is waiting on, so I keep it as the pending outside request. The follow step then only needs to check the component before calling `start` with the stored intent and request code. This relies on plain starts also showing up in the activity's log, probably with a request code of -1. That is worth confirming, because the application fallback goes away.

To answer the gallery, I considered faking a gallery activity and letting it finish with a result, but there is nothing in the app to launch. Delivering the result straight to the asking activity with `receiveResult` is simpler and matches what the app sees in real life. Apps typically resolve the returned uri by querying MediaStore for the DATA column. So I register a content provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It answers any query with a single row whose DATA column holds the given path. I reply with RESULT_OK and an intent whose data is an item under the external images uri, clear the pending request, and settle so the app's reaction runs before the next step. The provider ignores the uri and projection, which is enough for this app's single-picture use, though an app that reads other columns would get nothing useful back.

As for edge cases: calling `pick` when no outside request is pending would fail on a null request. That is arguably a script error, but a clearer message would help. Picking twice replaces the provider registration, which seems fine. The path is handed back as given, so the script should use a file the app can actually open.

Beyond the driver, the script runner needs a `pick` case that passes its argument to the new method, and its class comment should list the step next to the others.

A test should open the gallery from a screen, run `pick` with a real picture file, and check that the screen shows or stores that picture. Another test should start one of the app's own activities for a result and make sure it is opened exactly once, not twice. A third should cover startActivities with two intents, so that both are followed.